The checkout web session class no longer compiles against the rest of the checkout package. Its imports and its callback field still use the old `CheckoutHandler.Callback` and `SessionController.SessionState` types. It also calls `PersistentStore.setCurrentActivity` and the parent view's `getContext3`, and those names no longer match what the surrounding classes use. The controller that builds the session already passes in a window callback from the base web controller. This class needs to take and hand back that callback type, and use the current store and context accessors, so the module builds and the session keeps following the current activity.

Right now `CheckoutWebSession2` stores its callback as a `SessionState`, takes one in its constructor, and returns it from the static `getCallback`. When the broadcast arrives, the receiver moves the web view's context to the current activity and records that activity through `PersistentStore.setCurrentActivity`. `registerHandlers` registers the receiver using `super.getContext3()`. Neighbouring classes have moved to one set of names: `JsBridge.Callback` for bridge callbacks, `BaseWebController` callbacks for window and close events, and plain accessor names. `CheckoutWebController` already builds the session with a `windowCallback`. This file is the one that still refers to the old names.

The fix is to change the type, not wrap it. I will import `BaseWebController.WindowCallback` and use it for the field, the constructor parameter and the `getCallback` return type. I will replace the `CheckoutHandler.Callback` import with `JsBridge.Callback`, as `CheckoutWebBridge` does. I could add a `SessionState` adapter, but that would keep two parallel callback types alive for no benefit. Along the same lines, the store call becomes `PersistentStore.setActivity` and the receiver registration uses `super.getContext()`. I will leave the counter arithmetic and the `decodeString` argument untouched, so behaviour stays the same apart from the renames.

Other files have to line up with this. `PersistentStore` needs to expose `setActivity`, and `CheckoutWebView2` needs to provide `getContext()`; both still need a check. Any caller of `getCallback` now gets a `WindowCallback` back and probably needs its local types updated. A useful test would build the session with a stub `WindowCallback`, confirm `getCallback` returns that same instance, and confirm that sending the filtered local broadcast with an activity available updates both the view's context and the stored activity.